When the issue list is pulled down to refresh, it reloads from the last loaded issue's number rather than from the start. Items before that point disappear, and the list no longer shows what the user expects. A refresh should always reload the list from its first page, and the active filter should still apply afterwards.

IssuesPagingSource.getRefreshKey currently returns state.lastItemOrNull()?.issueNumber. On refresh, paging therefore restarts at the last loaded issue and only fetches what follows it. The source supports only forward paging, with no previous keys, so the items before that key can never be loaded back. Computing a key from the anchor position instead would hit the same limit, since nothing could fill in backwards from it. Returning null is the honest fix: a refresh always starts at the first page, at the cost of losing the scroll position.

In IssuesTest, once the status filter is applied, I want the filtered result to hold through a pull-to-refresh. Reaching the list means walking from the activity's first fragment to its child fragments and calling onRefresh on the resumed IssueListFragment. Then I settle and check that "Broken street light" is still shown and "Loose paving stone" is still absent.